The OTA failure screen, and many other screens across the app, look up their views through a view-id class nested under R that no longer matches how resource ids are generated and referenced. These lookups should use the standard generated id class, so that the screens compile and bind to the right views. The failure screen must still find its header, images, texts, layouts and buttons, so that the retry and try-later actions keep working.

In OTAFailedFragment's view setup, every findViewById call goes through R.ViewIds: vheader, contentContainer, img_failed, img_rebooting, tv_failed, tv_rebooting, tv_try_later_hint, ll_rebooting, ll_retry, btn_try_later, tv_restart_success and tv_retry. The same pattern runs through many other fragments and activities, both Java and Kotlin, including ones that pass R.ViewIds.activity_container to FragmentNavigator. So this is a project-wide switch to R.id and not something local to this file. I could keep a hand-kept ViewIds holder that aliases R.id. But that is one more place to keep in sync with the layouts. Referencing R.id directly is the normal approach and removes the indirection.

The change is mechanical. The field assignments and the click listeners on tryLaterButton and retryText stay as they are, and no resource names change. The things to check are that each id name exists in the layout this fragment inflates, and that any other module or file that still references R.ViewIds gets converted too. Otherwise the build breaks, or a stale class hands back ids that don't match. Whether anything still defines ViewIds needs a look. The test should inflate the failure screen, confirm that each looked-up view is non-null, and check that tapping try-later and retry reaches onTryLaterClicked and onRetryClicked.